In the coin leaderboard, tapping a user's name or avatar sometimes opens the wrong user, and can crash. This happens after rows are inserted or moved without the existing rows being rebound. A tap should always open the user in the row that was tapped, whatever changes the list has gone through since that row was last bound.

Right now, when a default row is bound, `userNameTextView` and `userImageAvatar` get the bind-time `position` as their tag. `onItemClickListener` casts that tag to Integer and uses it to index `mDataset`. If items are later inserted above a row with a notify call that shifts positions but does not rebind the shifted rows, the stored integer goes stale. The click then reads a different entry. It may even hit a header or other non-default item, and then the cast to `ItemCoinLeaderboardDefault` fails. The tag could also point past the end of the list.

I'll tag both views with the holder itself. The listener will ask `getAdapterPosition()` for the position at click time, which RecyclerView keeps up to date across structural changes. I could rebind everything on each insert instead, but that is wasteful and easy to forget at one call site. During a pending removal or layout, the position can be `NO_POSITION`, so I'll ignore the tap then. The `adapterListener` callback stays as it is. Other code that reads these tags still needs a look. A test should insert rows above a bound default row without rebinding it, tap it, and check that the callback gets the right user.